The puzzle activity's listeners and handlers use raw numbers where Android constants exist (visibility as 0 and 8), fully qualified interface names and explanatory comments to decode them. The code should read in named constants, with behaviour unchanged, so maintainers don't have to remember magic values.

RestartClickListener, on click, resets the sound, shows the board with setVisibility(0), hides the completion view with setVisibility(8), resets the game and dismisses the dialog. It already imports android.view.View, yet it declares android.view.View.OnClickListener in full. A comment exists to say that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE and the short View.OnClickListener, and trim the comment to what the code does. The values are identical, so behaviour does not change.

The same cleanup belongs across the sibling classes so they stay consistent. PuzzleAnimationListener and SlideWinHandler need the View import before they can use View.GONE. The activity's touch switch should use the MotionEvent action constants instead of 0, 1 and 2. The XOR toggles become negations. recordFlag is clearer as hintTaken. No test should see a difference. A quick check that restarting still shows the board and hides the completion view is enough.